When I pick a university from the goal-school list, the list narrows to the chosen name, but the tick mark often lands on the wrong row or on none at all. The tick should always mark the school I actually selected, so the screen shows my real choice.

In the item click handler I take the school at the clicked position in `adapter.dataSource` and put its name into `clearEdGoalUniversity`. Setting that text fires the text watcher, which refilters `dataSource` down to entries matching the name. Only after that does the handler call `selectedData.put(position, true)`. That position belongs to the old, unfiltered list. In the shorter list the chosen school is usually at a different index, often the first row. So the tick goes on whatever row now sits at the old index, or on no row if the list has shrunk below it.

I already hold a reference to the chosen object in `selectPopularUniversity`. So I can look up its index in the refiltered `dataSource` with `indexOf` and put the tick there, instead of reordering the `setText` call or the watcher. This probably relies on the filter reusing the same objects, or on `equals` matching them. If the school is missing from the filtered list, `indexOf` gives -1, so that still needs checking. A test should type a partial name, click a row other than the first, and check that the tick sits on the chosen school's row in the narrowed list.